In payWithUpiApp, the link built for the chosen UPI app sits in a local named `URL`. The name is all capitals, reads like a constant, and hides that the value is a UPI deep link. It is then parsed, split into payment fields and handed to startPayment. The value should carry a clear, conventional local name so the flow is easier to read and maintain. Behaviour must not change.

In payWithUpiApp, a `when` on mapping?.paymode?.paymodeName picks an app such as UpiApp.PHONE_PE and yields a link string, with "" as the fallback. That string goes into a val named `URL`. It is then used three times: Uri.parse builds the intent for resolveActivity, the query after "?" is split on "&" to read payee address, name and the other fields by position, and upi.startPayment(false, URL) receives it. The all-caps name breaks Kotlin naming for locals and suggests a constant. It also hides that the value is a upi: deep link and not a web address.

I'm renaming it to `upiLink` and changing every use inside the function, and nothing else. I'm not pulling the parsing into a helper or touching the positional field reading. That is tempting given the comment about indices and the tr parameter, but it is a separate change with real behavioural risk. This is a local val, so no other file depends on it. The compiler will flag any use I miss. Behaviour stays identical, including the "" fallback and the exception path that onAppClicked catches. Existing tests of the payment flow should pass unchanged, so no new test is needed. A quick run of one app selection would confirm the intent still launches.